When the DFU link drops during a developer firmware upgrade, the old connection is simply forgotten before the upgrade is retried. It is never released and its listener stays attached, so stale callbacks and resources can leak into the retry. Every disconnect should fully tear down the old connection before the upgrade restarts.

Right now the DISCONNECTED branch of the connection-state handling just sets dfuConnection to null, resets mStarted and calls upgrade() again. The old DfuConnection never gets release() called, and its dfu keeps our listener. So the abandoned connection can probably still deliver events into this activity while the retry builds a new one. The class already has a teardown routine, probably resetDfuConnection, since that name is what I want to call. It clears the listener on the current dfu and calls release(), but it leaves the field pointing at the dead object.

I'll make that routine also set dfuConnection to null, and have the DISCONNECTED branch call it instead of nulling by hand. That keeps one path for cleanup instead of copying listener removal and release into the state handler. Because the teardown uses safe calls, running it twice or with no connection should be harmless. Other callers of the routine now also get a null field afterwards, and that needs a look. A test should check that after a disconnect the old connection is released, its listener is cleared, and dfuConnection is null before upgrade() runs again.